The goods-list response describes its filter groups with the old ProductFilter type. The filter panel needs each group's title, search key and list of values so it can show brand, price and property groups and highlight the one picked. The response should carry the groups in that form.

Today GoodsListData declares its filter field as a list of ProductFilter from the mall product activity package. The new filter category adapter works on a type that holds a title, a search key and a list of GoodsPropValuesItem values. I want the goods-list response to hand that type straight to the adapter, so I change the field to List<FilterItem> and switch the import to match. The other fields stay as they are: goods, brands, priceRange and orderBy. I am not keeping ProductFilter next to it or converting from it, because that would only add a mapping step between two shapes of the same data.

The field name stays filter, so I expect JSON binding to keep working. I still need to check that the server's filter entries actually use title, key and values, because a field with a different name would be left null. Every place that read ProductFilter from this list also needs a look and a switch to the new type. A test should deserialize a sample response and check each group's title, key and values.